Several names in the background-unlock and ad code say the opposite of what the values hold. The helper that returns the first still-locked background is named as if it returned an unlocked one, and local names like "action" hide what they carry. I want names that match behaviour, with no functional change.

In the unlock receiver, the string read from the "bd_unlock_index" extra goes into a variable called action. It is really the background key that the alarm receiver broadcasts, such as a "bg"-prefixed drawable name. The variable lockIndex holds the position of "bg" in that key, and the code takes the text after it and parses it as the index to unlock. The UIApplication helper is worse. It returns the first sorted key whose pref is still true, meaning still locked, and the alarm receiver then writes false for that key. Yet it is called getUnlockedBackground, and its callers name the result bgPackageName. I'm renaming these to backgroundKey, prefixIndex and getNextLockedBackground. At the same time I'm giving clearer names to the Unity onVideoCompleted parameters and to the NativeAdListener cross view.

These are renames only. The substring and parseInt logic, the "bd_unlock_index" extra and the "backgrounds_" pref prefix keep their current behaviour. Every caller of the renamed static method has to move to the new name, so I still need to search the project for remaining references to getUnlockedBackground. A test should pin down unchanged behaviour. A "bgN" extra should yield index N. The locked-background lookup should return the first true key in sorted order, and null when no key is true.